After the app's process is killed in the background and the user returns to the sleep or nap alarm setup screen, the stored settings are not read again. The screen shows default values instead of what the user saved. The stored values should appear whenever a fresh settings model is created, without overwriting edits that survive a rotation.

Right now onCreate calls load() on the BedtimeSettings view model only when savedInstanceState is null. That is meant to protect the retained view model after a configuration change. But after process death the fragment is recreated with a non-null bundle while the view model is brand new, so load() is skipped and the screen falls back to defaults. The bundle says nothing about whether this particular view model has been filled.

So I'll key the decision on the view model itself. SettingsBase gets a loaded flag with a final isLoaded() accessor, and the fragment calls load() only when isLoaded() is false. A rotation keeps the same instance and its edits. A new instance, whether from first creation or a restored process, reads prefs. This only works if each subclass's load() sets loaded, and that still needs checking in BedtimeSettings and NapSettings. NapAlarmSetupFragment needs the same fix. A test should recreate the fragment with a saved bundle and a new view model and check that the stored values appear. It should also check that a rotation keeps unsaved edits.